SplashTask uses meaningless parameter names: `a` in the constructor and in setActivity, and `arg0` in waitDelay. A reader cannot tell what they hold. Give them descriptive names so the splash delay code reads clearly. Behaviour must not change.

In SplashTask, the constructor and setActivity take a SplashScreenActivity called `a`. waitDelay takes a Long varargs called `arg0` and reads the first element as the delay in milliseconds. The names say nothing. `arg0` looks like an IDE default, and it hides that the values are delays. I am renaming `a` to `activity` and `arg0` to `delays`. The tidy-up across the project also renames `arg0` to `params` in the other AsyncTask subclasses, drops redundant casts there, and drops redundant temporaries in SslHttpClient.

Naming the parameter `activity` shadows the field of the same name. setActivity already writes `this.activity`, so the assignment still targets the field. The constructor only passes the argument on to setActivity, so it is fine too. waitDelay keeps the existing comment that execute() needs at least one argument, or indexing `delays[0]` throws. That rule is unchanged. There is no behaviour to test beyond checking that the code still compiles and the splash still finishes after the delay.